On the purchase screen the app crashes while the user edits the amounts. Clearing the quantity and then switching the unit (kilo, 5kg, 10kg, 25kg) throws. So does clearing the price while typing a quantity, or the reverse. Large totals can also come out wrong in their last digits, because bruto loses precision above 16,777,216. The save button accepts an empty quantity or price and only rejects a literal "0". Editing should never crash the screen, bruto should stay exact for realistic totals, and saving with a blank qty or harga should be refused.

Today the unit radio listener reads edtHarga and edtQty with Float.valueOf and has no guard at all. If the quantity field is empty when the user picks a unit, the listener throws NumberFormatException and takes the activity down. The two TextWatchers skip only their own field's "" and "0". They still parse the other field blindly, so an empty price while typing a quantity, or an empty quantity while typing a price, fails the same way. Partial input such as "-" or "." in the field being typed also reaches the parse and throws.

The precision problem is separate but sits in the same lines. bruto, qty, harga and harga1..harga4 are all float. The existing comment already admits that float keeps whole numbers exact only up to 16,777,216. bruto is formatted with "#,###,###,###" and sent as-is by simpan(), so any rounding in the product becomes the saved value. Moving every one of these fields to double keeps whole-number totals exact far beyond any plausible purchase. The parses of hbeli1..hbeli4 from the server response and the final harga read in the lookup callback must switch to Double.valueOf along with them, or those values would still pass through float precision.

For the crash I could add more string checks in front of each parse. But the set of unparseable inputs is open-ended: empty, "-", ".", and so on. Wrapping the parse-multiply-format block in a try/catch for NumberFormatException handles all of them in one place. When parsing fails, I log it and leave bruto and edtBruto at their previous values. That matches what the watchers already do for "" and "0", so the behaviour stays consistent instead of the total suddenly dropping to zero mid-edit. The existing "" and "0" guards in the watchers stay as they are.

The save check is the other half. Because a failed parse now leaves a stale bruto, simpan() must not run with a blank qty or harga. The btnSimpan validation currently rejects only "0" for each field. It should also reject empty text after trim and show the same "Masukan Qty.." and "Masukan Harga.." errors. Other non-numeric leftovers such as "." would still pass that check, and it probably deserves a separate look at how they interact with the stale bruto.

The sibling screens for selling, usage and deposits use the same float-and-Float.valueOf pattern in their watchers and unit listeners, so they should get the same treatment. The deposit screen also parses an intent extra at startup, and that call stays unguarded. Comments that describe Float behaviour need rewording so they don't mislead.

A test should clear qty, switch each unit, and confirm there is no crash and bruto is unchanged. It should do the same with price cleared while typing qty, and the reverse. A product just above 16,777,216, for example price 16777217 with qty 1, should display and save exactly. Saving with a blank qty or blank price should show the field error rather than proceeding, while "0" should still be rejected as before.